Two page tests, one for the rankings list and one for the device specs, each repeat the same steps by hand: open the app, pick a side-menu entry, then leave and come back before the page loads. I want that scenario written once in the shared test helpers, so each test just names which menu entry to use.

Today RankingsPageTest and DeviceInfoPageTest each build a MainActivity through an ActivityController. Each one clicks a MenuList item through shadowOf, at position 1 and 2 respectively, and then flushes pending fragment transactions. Finally each runs pause, stop, restart and resume. Only the position differs. TestSupport already has a helper that selects a menu entry, but it takes an existing activity and idles the main looper for a second, and that wait is wrong here. The point is to leave before the page has loaded, and a controller is needed for the lifecycle calls anyway.

So I'm adding a static method to TestSupport that takes the position, builds and sets up the controller itself, does the click and the fragment flush, runs the lifecycle, and returns the activity. It deliberately does not idle the looper before pausing. Both tests then call it and drop their ActivityController and shadowOf imports, and the device specs test also drops its now-unused ListView import. Their waitFor checks stay as they are and still pin the visible outcome after return.